The voice card test reaches the record screen twice: once at the start to record a card, and once near the end to delete the saved card. Each time it opens the user profile, scrolls to the voice card row and taps it. The two copies of this path have already drifted apart. The second one skips the check that the tap actually starts the record screen, so a broken or wrongly routed row would go unnoticed there. Both entries should go through the same finger-driven path, with the same check, in one place.

Today the test builds a UserProfileActivity at the start, calls scrollTo on binding.userProfileSoundCard because the row sits below the first screen, taps it, and takes the intent from nextStarted(). It asserts the component class is MyVoiceRecordActivity before building that activity. Later, to delete the card through the More menu, it does the same steps with a second profile named again. This time it passes nextStarted() straight to Robolectric.buildActivity without the assertEquals. The second entry is weaker than the first, and any future change to how the profile opens the record screen has to be made twice.

I'll pull the whole path into one private static helper that returns the set-up MyVoiceRecordActivity, and call it from both places. The helper keeps the profile's scroll comment, and the class assertion then covers both entries. It has to declare InterruptedException, because the scroll and tap helpers probably throw it, since the enclosing test already deals with it. I'll keep it static, matching how scrollTo, tap and nextStarted are called here.

I won't fold the permission grant into the helper. It is granted only once, and the owner is still logged in for the second visit. I also won't fold in the idle or the until that follow each entry, because they wait on different things: one gives the recorder time before tapping btnRecord, the other waits for moreOpImg to become visible. Keeping those waits at the call sites leaves each caller's timing unchanged. The test still has to show that both entries land on MyVoiceRecordActivity, and that recording, liking in chat and deleting still behave as before, ending with a null audio_url after deletion.